The main screen view model no longer fits the code around it. The collectors in app.mainscreen expect public state on the view model for feature flags, menu and superuser feature toggles, a hidden-superuser toggle and two more flags. None of these exist yet. The coupon permission check has no handle to the flow the superuser menu follows. The user-info use case field has also been renamed. The main screen needs to build again, expose these states with sensible starting values, and keep the coupon permission result in step with superuser menu visibility.

Today the constructor creates `superUserFlow` with `DbUtil.createStateFlow(false)`. It collects that flow through `SuperuserMenuVisibility` in the view model scope. It loads the user header from `userManagementUseCases.getUserInfo` on the default dispatcher, and errors go to a `CatchingFlow` with `ScrollLambda(20, null)`. The collectors in app.mainscreen write into state the view model does not have. The use case field they and this class read is now called `getUserInfoUseCase`. The list kiosk view model has the same rename, so I update the call here to match.

I add the missing states as public `StateFactory.mutableStateOf` holders, initialized where they are declared, so they exist before any collector runs. Every one starts false except the superuser feature flag, which starts true. That is the default the UI shows until a collector writes a real value. Two of the names, `getErrorHtmlLabel` and `getEffectValue`, read oddly for boolean state, and their purpose is unclear to me. The collectors probably refer to them by these names, so I keep them as they are.

For the coupon permission I could create a new flow and have something copy values into `superUserFlow`. That would leave two sources of truth, and they could disagree for a moment. Instead I point `superuserPermission` at the very same object as `superUserFlow`, right after it is created. A value the permission check sets then reaches `SuperuserMenuVisibility` directly. `addSuperUserEntry`, which reads the current value, sees the same state. The assignment has to come after `superUserFlow` is created, or the field would be null.

Other files change the import of `ScrollLambda` from the foundation package to the scroll package. This class also builds a `ScrollLambda`, so its import probably needs the same fix; I still need to check it. A test should check several things. Right after construction the new states hold their defaults and `superuserPermission` is the same instance as `superUserFlow`. Setting a value through it changes superuser menu visibility. The user header still loads through the renamed use case, and a failing upstream is still caught instead of cancelling the scope.